The confirm dialog used by ConfirmDialogFactory crashes whenever its layout is inflated without AppCompat's widget substitution. In that case the buttons and the "never again" checkbox come out as plain framework widgets, but the binding expects AppCompat subclasses. The dialog should bind no matter which inflater built it. The binding should also be created only through its inflate and bind entry points, so every view is checked first. Its nullability contract should be explicit. A missing view should still fail clearly, naming the missing ID.

Today DialogCustomBinding declares `positive` and `negative` as AppCompatButton and `neverAgain` as AppCompatCheckBox. `bind` fetches each view with `ViewBindings.findChildViewById` and assigns the result to those types. That lookup is generic, so the assignment carries an implicit cast. If the inflated view is a plain `android.widget.Button` or `CheckBox`, the cast fails at runtime. This probably happens when the inflater's context does not swap in AppCompat widgets. Nothing in the dialog code needs AppCompat-specific API on these views, so the narrow types only add a way to crash.

I will type those fields as `Button` and `CheckBox`. The AppCompat classes extend them, so binding works whichever inflater built the layout. I considered forcing an AppCompat-themed context at every call site instead. That spreads the fix across callers and still breaks on the next one that forgets. Widening the declared types fixes it in one place. Callers that read these fields, probably including ConfirmDialogFactory, need a look to confirm they only use Button and CheckBox API. Any that store them in AppCompat-typed variables must change.

The constructor is currently public. Anyone can build a binding with views that never went through the null checks, which makes the `@NonNull` promises on the fields unreliable. I will make it private, leaving `inflate` and `bind` as the only ways in. Any direct construction elsewhere in the project has to move to `bind`. I will order the fields and constructor parameters alphabetically: content, decoration, negative, neverAgain, positive, title. Because the constructor is private, the reorder cannot break outside callers. `inflate` takes `parent` without an annotation even though it passes it straight to `inflater.inflate`, which accepts null. I will mark it `@Nullable` so the contract is visible. I will leave `if (attachToParent)` and the `parent.addView(root)` call under it as they are. I will also rewrite the class comment to say that every view is required.

For `bind`, I will replace the six separate throw sites with one failure path. An `id` variable tracks which resource is being looked up. The lookups nest in the same alphabetical order, and the constructor is reached only when all six are non-null. Otherwise control falls through to a single point that resolves `getResourceName(id)` and throws a NullPointerException. The message keeps the prefix "Missing required view with ID: " and is built with `concat`. The exception type and message prefix stay the same, but there is one message site instead of six. The root is still cast to LinearLayout.

One consequence of the new ordering: when several views are missing, the reported ID is now the first missing one in alphabetical order (content first, title last). Before, title was checked first. Anything that matched on the old first-reported ID would see a different one, though that is unlikely to matter. In the base fragment I am also dropping the `show`/`hide` import aliases in favour of calling `visible()` and `gone()` directly, and rewording a comment there. That is tidy-up alongside this work.

A test should bind a layout built from plain Button and CheckBox instances and confirm the fields are populated without a ClassCastException. It should also bind a layout that lacks each ID in turn and check that the exception message names exactly that resource. A layout missing two views should report the one that comes first in the new order.